In MvvRaumeinheit, the list that collects the zone names decoded from a zone code is called `counts`. It holds names like "Weiße" or "Grüne", not numbers, so the name misleads anyone reading the zone-decoding and German-joining logic. The list should get a name that says what it holds. The returned text must stay exactly the same for every input.

Today the method reads the zone code in groups of four bits. For each group that is exactly "1111" it adds a German zone name to an ArrayList named `counts`: "Weiße" for bits 0–4, "Grüne" for 4–8, "Gelbe" for 8–12, "Rote" for 12–16. If nothing matched it returns "undefiniert". Otherwise it joins the names into prose with ", " and a final " und ". The name `counts` suggests numbers, and in the loop `counts.size()-1` reads like arithmetic on tallies rather than on the last name. I'll rename it to `zoneNames`. This is a pure rename. I'm leaving `s`, `c` and `x` alone to keep the change narrow. The same kind of renaming is happening in other files, for example `verify` to `hasBerechtigung` and `offersChannel` to `newsChannel`.

The variable is local, so nothing outside the method has to change. I only need to update every use, which are the adds, the empty check, the loop source and both size comparisons. Behaviour must not move. One name gives just that name. Two give "Weiße und Grüne". Three give "Weiße, Grüne und Gelbe". Codes shorter than 8, 12 or 16 characters skip the later groups because of the length guards. A test should pin down these outputs plus the "undefiniert" case, so that any slip in the rename would show up.